Parameter null checks across the contact list code go through `qs.k_2.g`, a helper whose name says nothing. A reader of the contact mapping handler, the serializers or the list item constructors cannot tell what those calls guard. Every one of these checks should read plainly as a Kotlin non-null parameter check, so intent is obvious and the code stays consistent, with behavior unchanged.

In `ContactMapperHandler.invoke`, each branch of the switch casts `obj` to its response type. Case 0 takes a `CurrentViewResponse`, case 1 a `GetContactViewResponse`, and the default branch a `SetDefaultViewResponse`. Each branch then calls `qs.k_2.g` twice, on `owner` with "this$0" and on the response with "result", before mapping through `ContactMapper.toContactModel`. The helper's name is unclear. Its arguments match the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, paramName)`, so I'll write that call out fully qualified. I'm not adding an import or an alias, so the meaning is visible at each call site. I keep the argument order and name strings exactly as they are, because those strings probably end up in the exception message. The mapping logic, the casts and the `bs.n_2.H0` sizing call stay as they are. Only the check calls change.

The same helper appears in the serializers' `c` methods (the "value" checks), the `ListModifierState` subclass constructors, the composable lambdas and `ContactMapper.toContactModel` itself, so I replace it everywhere for consistency. I still need to confirm that `qs.k_2.g` throws the same exception type as `checkNotNullParameter`, and that the Kotlin stdlib is on this module's compile classpath. A test should pin down that a null response, or a null `owner`, still throws a `NullPointerException` naming "result" or "this$0". It should also check that valid responses still map to the same `ContactView` values in all three switch branches.